Read-only flow views are produced by many different FlowUtils helpers spread across several packages, each with its own name (asFlow, toFlow, readOnly, toLiveEvent and others). Callers in Kotlin and Java should share one consistent helper so the codebase stays uniform and easier to maintain.

Right now UriRequestUseCase imports FlowUtils from app.util.flow. In observePostResult it wraps repository.primaryListener.channel with FlowUtils.asFlow, then filters on callTag. Other use cases and holders reach for different FlowUtils copies under unrelated packages, and those copies have diverging method names, so there is no single convention for exposing a mutable flow as read-only.

I am adding one app.flow.FlowUtils object. Its overloaded asReadOnly functions are marked @JvmStatic so the Java state holders can call them directly. A MutableStateFlow stays a StateFlow and any other MutableSharedFlow becomes a SharedFlow. Here that means switching the import and calling asReadOnly. One thing I have to check is that primaryListener.channel really is a MutableSharedFlow or MutableStateFlow, because a Channel would match neither overload. The filter on callTag stays the same, so a test should confirm that only results carrying the matching callTag come through. Every other caller has to move to the new import in the same way, and the old utilities probably need removing afterwards.